The contactless transaction adapter has fallen behind the reworked reader stack. Kernel messages, device info, settings, payment options, bin buckets and contactless select commands now expose their data differently, and device handles are no longer nullable, so the adapter no longer builds. Beyond that, starting a transaction currently tears down any configured card-emulation handler. The board now expects that handler to answer its callback requests during the transaction. The adapter should work against the current APIs, and a configured card-emulation handler should stay active and answer board callbacks for the whole transaction.

Right now `startTransaction` checks `settings.cardEmulationHandler` and, if one is set, calls `KernelRpcClient2.cancel` on it straight away, at call time rather than at subscription. It then returns a Completable that marks the device's status entry as false, keyed by `deviceInfo.deviceId()`. The rest of the adapter is a set of small function objects: `GetDataFunction`, `CardPresenceQuery`, `SetDataFunction`, `BinDataFetcher`, `ResumeTransactionFunction`, `SendRequestFunction`, and the shared `sendKernelRequest` helper. Each one sends a `KernelFrame` through `KernelRpcClient2.exchange`, and all but `SetDataFunction`, which returns the exchange as is, parse the `KernelMessage` they get back with `BerTlv.parse` on its `data`. They all take a `DeviceHandle?`.

The problem has two parts. The collaborators have moved on. The message body is now `payload`, and the board is identified by `boardId`. The settings flags `isSbLogsDisabled` and `isInteracL3TestingEnabled` are now functions. The select command's flags are `isContactlessFlag` and `isExtraSelectFlag`. The options builder exposes `getEnabled()`, and `BinBucket` offers `bucketData` and `signature` as properties. The connector interfaces now use a non-null `DeviceHandle`, so the nullable parameters here are out of step. The second part is behaviour. Cancelling the card-emulation handler is now wrong, because the board will call back into it during the transaction. I replace the cancel with `KernelRpcClient2.setPendingCallback(handler)` and update the KDoc so it no longer talks about cancelling.

One alternative is to register the handler inside `Completable.fromCallable`, so it only happens on subscription. I keep it eager, the same timing as the old cancel, so callers that invoke `startTransaction` and subscribe later see no change in ordering. Only the status reset stays deferred, and the doc comment says so. Another alternative is to keep nullable handles and add null checks in each function object. That would hide misuse the interfaces now rule out, so I make the handles non-null throughout, including in `sendKernelRequest`.

The edge cases are few. If `cardEmulationHandler` is null, nothing is registered, as before. The status map is now keyed by `boardId`, so every other reader or writer of `deviceStatusMap` in this file has to use the same key. I need to look at those sites before I'm done, because a mixed key would quietly break device status tracking. In `BinDataFetcher`'s error path, an UNKNOWN tamper reason still produces a container with an empty 0xDFCC5A tag. Only the log argument changes, to `bucket.bucketData`. A currency override of 0 still means no override.

Callers of these private classes must now pass non-null handles. That probably works out already, since the public overrides receive `DeviceHandle`, but the construction sites need a check. `selectAid` still accepts a nullable builder, which matches the service interface.

A test should pin down several things:
- With a handler configured, `startTransaction` registers it as the pending callback and does not cancel it.
- The status entry for the board's `boardId` is false only after subscription.
- Responses are parsed from the message payload, by running a fake board that answers kernel RPCs through `exchange`, such as the `Board` stub in the new reader stack test.
- `handleSecondaryResult` copies both settings flags onto the select command and leaves the currency untouched when the override is 0.
- A TamperException with reason UNKNOWN from bin fetching yields the empty-bin TLV rather than an error.